When opening the activity list (and related project screens), the soft keyboard from the previous screen stays open instead of being dismissed. Also, if loading a further page of activities fails, the list appears to skip that page on the next attempt. Both should behave correctly.

In onCreateView I call hideSoftInputFromWindow with view.getWindowToken(), but the fragment's view is only just inflated and not yet attached to a window, so its token is probably null and the call does nothing. The activity's decor view is already attached, so getActivity().getWindow().getDecorView().getWindowToken() gives a real token. That is simpler than deferring the call until the view attaches. The same pattern exists in ProjectTicketDetailFragment, ActivityReferenceListFragment, ProjectTreeFragment, ActivityReferenceViewFragment and ProjectTicketListFragment, so I fix all of them together.

For paging, page is probably advanced before the next request goes out. When the response fails, the handler only shows the message dialog and returns, leaving page one ahead, so a retry asks for the page after the one that failed. On failure I step page back, but only when page > 1, so it never drops below the first page. ProjectTicketListFragment's InitTicketList needs the same guard. A test should fail a page-2 load, retry, and check that page 2 is requested again. It should also check that a failure on page 1 leaves page at 1.